After granting permissions, the intro video screen does not know whether the user arrived from login: the "fromLogin" value never reaches it. The screen that follows needs that flag to behave correctly for users who just logged in, so the value must be delivered reliably on both navigation paths.

In PermissionClickListener, both branches that go to IntroVideoActivity build an Intent, call activity.startActivity(intent), and only afterwards call intent.putExtra("fromLogin", activity.isFromLogin). Startup reads the intent's extras at the moment startActivity is called, so a value added later is probably never delivered. IntroVideoActivity then likely sees the default for "fromLogin" no matter what activity.isFromLogin holds. The overridePendingTransition(0, 0) and finishAffinity() calls after startActivity are in the right order and stay as they are.

The fix is to move putExtra ahead of startActivity in both places: the branch that otherwise shows uploadPhotosLayout, and the later path that reads PermissionActivity.DEFAULT_INDEX before navigating. I reorder and leave the rest alone rather than pull out a shared helper. A test should launch through each path with isFromLogin true and with it false, and check that the started intent carries the matching "fromLogin" extra.